The Robolectric test suites each keep their own copy of the same small view helpers. One helper returns an activity's content view, one follows a started activity and builds it, and one taps a view by its text. These live in several per-area support objects (main, hire, OA, plan) that overlap. They drift apart and make new tests harder to write. We want a single shared home for these helpers, used the same way by every test, so that behaviour stays consistent across suites and there is less duplicate code to maintain.

In this test class, several tests bind a view binding to an activity's root through `MainSupport.content(a)`. These are the settings helper, the register, feedback and PDF detail tests. Other suites do the same thing through their own objects: `Hire.content`, `PlanSteps.root`, `Hire.follow` and `OaSupport.tap`. The tests already use `TestSupport` for `lastToast`, `texts`, `idleUntil` and `find`. So a shared support object already exists, yet the plain "get the content view" helper is copied per area. That is the duplication I want gone.

The approach is to put `content`, `follow` and `tap` on `TestSupport` and point every caller at it. The alternative would be to keep the per-area helpers and make them delegate, but that keeps several names for the same operation and still invites drift. In this file the only work is switching the four `MainSupport.content` calls to `TestSupport.content`. The `MainSupport.logIn` and `MainSupport.dialog` calls stay where they are, since they are specific to the main area. The other suites change in the same sweep: hire tests use `TestSupport.follow` and `TestSupport.content`, OA tests use `TestSupport.tap`, and the plan list uses `TestSupport.content` in place of `PlanSteps.root`. Once nothing calls the old helpers, they should probably be deleted from `MainSupport`, `Hire`, `OaSupport` and `PlanSteps`. I still need to check whether any unseen test keeps using them.

The edge case is behavioural parity. The shared `content` has to return the same view each old helper returned. The bindings call `bind` on it and expect the layout root, not the `android.R.id.content` frame itself. If `PlanSteps.root` or `Hire.content` differed subtly, the bindings would fail. The existing assertions pin this down: the toast texts, the PDF page count of 2 and the follow-through navigation. No new tests are needed, and the whole suite passing unchanged is the check.